The analytics and install-identifier/profile service connections carry a "first outcome only" guard. It assumes that unbinding after an answer triggers a disconnect that must be dropped. On a device, unbinding does not call onServiceDisconnected, so the guard only adds state and indirection. Remove it so every outcome from the store provider reaches its handler directly. Success, store error and a real disconnect should each still arrive as one callback.

Today AnalyticsServiceConnection holds an AtomicBoolean `done`, and its package-private `finish()` gates three paths. One is the error branch in onServiceConnected. One is onServiceDisconnected with the message "onServiceDisconnected". The last is AnalyticsResultCallback's onSuccess and onError. The Kotlin connection `e` repeats the pattern for onSuccess and `fail`. Both comments justify this by the disconnect that follows unbinding. That premise is wrong on a device, so I am removing the flag, `finish()`, and every guarded call site together. Otherwise AnalyticsResultCallback would no longer compile. I am also rewriting the KDoc on `e` so it no longer promises first-outcome-only delivery.

Without the guard, a genuine service death after an answer would reach the error handler. The handlers probably unbind on their first outcome, which makes that unlikely, but that still needs a look. The tests should make Robolectric behave like a device by calling setUnbindServiceCallsOnServiceDisconnected(false). After the answer they should check two things: exactly one outcome, with success and a store error both covered, and exactly one unbound connection with none left bound. The profile path should also show that the store's error code survives on the RuStoreException.